In the after-sale order list screen, the parameter of `requestAfterSaleOrder` is called `nextPage`, yet for a refresh it is forced to page 1 and in general it is simply the page being requested. The name misleads readers, so the parameter should be named for what it actually is.

Right now `requestAfterSaleOrder(int requestType, int nextPage)` resets `nextPage` to 1 when `requestType == 1`, and then passes `String.valueOf(nextPage)` to `postAfterSalesOrder` together with the stored user id. The value is the page to fetch, which is not always the "next" one. A refresh reassigns it to 1, and the existing comment already says type 1 overrides the page passed in. Calling it `nextPage` makes the reset look like a bug in pagination state when it is only a local override.

I am renaming the parameter to `page` and updating its two uses inside the method. That is a pure rename. The method signature keeps its types, so callers do not change and behaviour stays the same, including the refresh override. I am not restructuring the refresh handling, because the goal is clarity only. There is nothing new for a test to pin, apart from the request still sending page 1 on refresh and the given page otherwise.